The ISS pass-locations screen still builds its list on the third-party observable scroll view, although it uses nothing beyond a plain scrolling list, and that keeps an extra dependency in the app. The screen's handlers (a resolved location name, the permission result, the settings click, loaded passes, a pass error, the location-settings resolution) are also hard to reach from the small listener and runnable classes that live elsewhere, including code in app.iss. The screen should use a standard list and expose those outcomes so the helpers can deliver them, letting the tracker run and be tested under Robolectric.

Right now IssTrackLocations keeps its list in an ObservableRecyclerView from the ksoichiro library, while the layout manager it uses is already the stock GridLayoutManager. The screen needs no scroll callbacks from that view, so a plain androidx RecyclerView is enough. Changing the field's type and imports is the Java side only; the layout XML probably still declares the observable class and needs the same change, or the cast fails at inflation.

The harder part is how outside code gets results back into the activity. Listeners and runnables in app.iss, and the separate runnables in this package that post passes or pass errors to the UI thread, along with the click handler for settings resolutions, have to call showLocationByName, showLocationName, openAppSettings, handlePermissionResult, showPasses, showPassesError and resolveLocationSettings. Those methods are probably not visible to them. I could widen each method, but that opens the activity's whole surface and ties callers to method names that are internal detail. Instead I give each outcome a small static forwarding method that takes the target as its first argument. The ones app.iss needs are public statics on IssTrackLocations. The PassesListener and LocationCallback2 ones stay package-private, because only the runnables and the click handler in com.pa.nightskyapps.isstracker1 call them, and those files now import the nested PassesListener and LocationCallback2 types. The forwarders pass raw ArrayList and Map through unchanged, because that matches the signatures already there.

The existing onPassesReceived still posts showPasses through runOnUiThread, so I leave the threading as it is. Tests should open the tracker screens under Robolectric the way the app does. They should check that pass lists and error text reach the list and status views, and that a settings-resolution click reaches the handler with its exception and view.